The daily card fragment loads the icon for each of its three slots (report, daily and enterprise daily) through Glide with a placeholder and an error image. These calls use the unclear short method names `x` and `E0`, which probably do not match the public `RequestOptions` API of the Glide version the project builds against. The fragment, and the project with it, may fail to compile. The icons should load as before: `R.mipmap.zhanwei` shows while each image loads and stays in place if the load fails. The same kind of call appears in other screens and needs the same fix.

In this fragment each of the three slots in the home daily result loads its icon with a `RequestOptions` chain of `x(R.mipmap.zhanwei)` and then `E0(R.mipmap.zhanwei)`. The report slot needs at least one list item, the daily slot at least two and the enterprise daily slot at least three. Neither name reads as a Glide option. They probably do not resolve against the library, so the code will not build, or at best no one can tell what it does. The other screens share the pattern: LifeCirclePageFragment, ApplyListFragment, NewHomePageFragment, ProgrammeActivity and others. So this is a project-wide naming problem, not something specific to this card.

I need to know which Glide method each short name means. The other call sites settle it. In NewHomePageFragment's avatar load, `x` and `E0` sit next to `W0` with a circle transform and `C1` taking a `RequestListener`, which are plainly `transform` and `listener`. Across all the sites, `x` consistently takes the role of `error` and `E0` the role of `placeholder`, whichever comes first in the chain. I keep that mapping exactly and do not reorder or merge the calls. Both arguments are the same `zhanwei` drawable here, so a swap would look the same on screen. Still, a faithful mapping matters in places where the two drawables might differ later.

I considered adding a shared helper that builds these options. It would reduce repetition, but it widens the change beyond what is broken. Using the standard names keeps every call readable in place. I also leave the fully qualified `com.bumptech.glide` references in this file as they are. Imports or other cleanup can come later.

Beyond this file, every remaining short-named call has to be found and converted the same way, including `W0` and `C1` in the avatar load. Some request setters changed alongside, such as `setPicUrl` and `setCardid`, and those still need a look against their API classes. To verify, the project must compile. Each slot should show `zhanwei` while its icon loads and keep it when the icon URL fails.